The non-login registration screen has several faults. A first name or surname containing characters the name pattern rejects passes validation, and only an empty field raises an error. Typing an invalid surname shows no live error either. The foreign country picker ignores each country's display order and lists countries in whatever order they arrive. The WebView used to collect the device token is only weakly held and may be released before it finishes. Names should be validated properly, countries should appear in their intended order with the correct one selected, and the token WebView should stay alive while it works.

In `validateNames`, the first-name and surname checks combine "does not match `Patterns.NAME`" and "is empty" with `&&`. An empty string presumably fails the pattern anyway, so the error fires only for empty input. A non-empty name with invalid characters passes. The surname `afterTextChanged` watcher has the same `&&` shape, so it also complains only when the field is blank. What I want is "invalid or empty", so each of these three conditions becomes `||`. After that, an empty field still errors, and a non-matching field now errors too, with the existing messages such as `TXT_REGISTER_SURNAME_ERROR`.

In `populateCountryPicker`, the code builds a comparator on `displayOrderNo` and calls `data.sortedWith(comparator)`, but throws the result away. `sortedWith` returns a new list and does not sort in place, so the picker shows the raw order. Selection happens to work today, because both the `LinkedHashMap` and the `setSpinnerValueListener` lookup use the same unsorted `data`. That is the trap. If I only rebuilt the map from the sorted list, the listener would still index `data`, and the chosen index would map to the wrong country. So I keep a `sortedData` variable that starts as `data`, replace it with the sorted copy when data is non-null, and use it for both building the map and the `get(selectedIndex)` lookup. The comments are reworded to refer to the sorted list.

I considered sorting into a mutable list in place, but `data` is a read-only `List`, and a separate local keeps the intent clear. The null case still works: `sortedData` stays null, the map stays empty, and `selectedCountry` resolves to null. The existing caveat still holds. The index mapping assumes exactly one map entry per country id, so duplicate ids would collapse keys and shift indexes. That is unchanged and should stay documented. `sortedWith` is stable, so countries with equal `displayOrderNo` keep their incoming relative order.

For the device-token WebView, the fragment wraps a freshly built `WebView` directly in a `WeakReference`. Nothing else holds the WebView strongly, so it can probably be collected while its page or script is still running, and the token would never arrive. The smallest fix is to add a `deviceTokenWebView` field and assign it via `also` as the WebView is created. `webViewRef` stays as it is, so the code that reads from it does not change. It still needs checking whether the fragment destroys this WebView and clears the field in its view teardown, so the strong reference does not outlive the view. I am not adding that here unless the teardown turns out to be missing.

No other code in this file needs to change for the validation fix. The messages and the `scrollToView` calls already exist on the error branches. I should check whether any other name field or text watcher in the file repeats the `&&` pattern.

Tests should cover several cases for `validateNames`. An empty first name should fail. A non-empty first name that fails `Patterns.NAME` should fail with the first-name error. The same two cases apply to the surname, and valid names should pass. The surname watcher should show the error for invalid input. For the country picker, the test should feed countries out of `displayOrderNo` order. It should then check that the popup entries come out sorted and that picking index 0 sets `selectedCountry` to the country with the lowest display order.